The ticket selection and payment screen has no tests for three behaviours buyers depend on. When an event sells a buyer one ticket, tapping plus on the already chosen ticket should warn "You can buy only one ticket" and leave the total at one. Going back from the payment screen and tapping pay again should send the same ticket count, not a doubled or reset one. A promo code that belongs to a different event should be refused with the invalid promo code message, and payment should then get no discount. These cases need tests so regressions are caught.

The existing tests in EventTicketsTest drive the event buy screen through an `open` helper and fake the backend with `api` tables. Nothing drives the ticket screen, Ticket_PayActivity, directly. That screen lists ticket types in listView_tickets_price_listing, with a plus control per row and a running total in textView_total_ticket. It has a promo code button that opens a dialog, and a next button, img_btn_next, that starts the payment screen with extras such as total_ticket, promocode_percent and promocodetext. I am adding tests only. I am not changing production code, so these tests pin behaviour the screen is expected to have. If one fails, that exposes a real bug to fix separately.

For setup I want a small static helper next to `open`. It takes an event JSON and adds one ticket type, Standard at 25 with 100 available, through Events.ticketType. It then builds Ticket_PayActivity with the event_id extra and backpress set to event_buy, and settles background work. I think a helper is better than reaching the screen by clicking through Event_Buy_Activity. It isolates the ticket screen, keeps each test short, and avoids tying these cases to how the buy screen hands off. The events come from Events.event(organiser, name, "1", "1"). I read the trailing arguments as probably making the event sell a buyer one ticket, which the first test relies on. I should confirm what those two values mean in the Events helper before relying on that reading.

The first test taps plus on the first row, settles, and checks two things. The latest toast should read "You can buy only one ticket", and the total should still read "1". This assumes the screen already counts one ticket as chosen when it loads. Checking the total matters as much as the toast, because a screen could show the warning and still increment the count. I am checking the first row only, since there is a single ticket type.

The second test taps next twice, settling each time. After each tap it reads the next started activity's total_ticket extra and expects 1. A plausible bug is state that piles up across taps: the count is added again on each pay, or reset to zero after returning. Reading the extra on each pass catches both. getNextStartedActivity consumes the intent, so each loop pass sees a fresh one.

The third test inserts a promo_codes row for a different event, Spring Fair, with code FAIR10, 10 percent, expiring 2099-12-31, then opens the ticket screen for Spring Gala. The far-off expiry matters. Without it, an expired code could be refused for the wrong reason, so the test would not prove the event check works. It opens the promo dialog with btn_promocode and gets it through ShadowDialog.getLatestDialog, types the code into edittext_promocode, taps rly_apply, and expects the invalid_promo_code string as the toast. The message alone is not enough: the discount could still leak through to payment. So it then taps next and checks that promocode_percent is "0" and promocodetext is empty. This needs imports for Dialog, EditText and ShadowToast.